The admin "Guardar Carta" confirmation dialog passes its icon and tint as raw integer resource IDs. Those numbers stop matching anything once resources are regenerated, so the dialog can show the wrong icon or colour, or fail. It should reference the intended drawable and colour by name.

In AdminButtonClickListener, the save-card confirmation calls activity.showConfirmDialog with iconRes = 2131231284 and iconColor = 2131099677. These are literal generated resource IDs. They only hold while the R class assignment stays the same, so adding or removing any drawable or colour can silently point them at something else. The fix is to use the symbolic references R.drawable.ic_save_carton and R.color.status_warning, which needs the com.draridor.bingowin.R import. I'm keeping the call otherwise the same: the title, message, isCritical and the DispatchAction onConfirm don't change.

The same 2131099677 literal appears across the admin, game, reserve and profile code, so I'm mapping each numeric ID to its named resource everywhere in one pass. I'm not fixing this file alone. A check worth keeping is a lint or grep rule that flags numeric resource literals. There should also be a UI check that the dialog shows the save icon tinted with the warning colour.